When a signed-in user taps Join on the standby screen and the server-side name check fails (for example because the session has expired), nothing is reported. The loading dialog can stay up and the user is left stuck. The app should tell the user that a technical error happened and clear the loading state, so they are not waiting on a screen that never resolves.

In StandbyPresenter, the callback for the rude-name check handles the successful branches. A response without the expected body falls through the if with no else. An exception inside the try is only printed with printStackTrace. onFailure has an empty body. In all three cases the screen is never told anything, so the loading dialog probably stays open and no message appears. I'll make each of those three paths call screen.showEmptyState() and then screen.showTitle(R.string.Common_TechnicalError_Alert). That mirrors the existing error handling, which already pairs showEmptyState with an error display. I expect showEmptyState dismisses the loading dialog and showTitle surfaces the text as a toast, but I still need to check the view implementation to confirm both.

For the test in StandbyTest, I'll open standby for "alice" and take the join view with shown(). Then I call server.expireSessions("alice") so the name check fails, and click join. The test waits until ShadowToast's latest text equals Common_TechnicalError_Alert, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That second check is what proves the loading dialog was dismissed and not just covered by a toast.